Many Robolectric test classes that call the app's server each carry the same copy of setup that starts a local test server for the class, points the app at it through the galdalia.server system property, and stops it afterwards. Keeping that in one shared place would stop the copies from drifting and make new server-backed tests shorter.

Today NewsBookmarksTest, and likewise AdsJobsTest, the settings tests, ProfileStoreTest, ReminderSlidesTest and MiniWebBrowserTest, each declare a private static LocalServer. Each also has a @BeforeClass that starts it on port 0 and sets galdalia.server to its base URL, and an @AfterClass that stops it. The copies are the same, so I'll move them into an abstract base class in the server package that the tests extend. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass, so every test class still gets its own fresh server for its lifetime. A JUnit rule would also work. But the tests are already plain classes with no other superclass, so inheriting is the smallest change.

The field becomes protected static so any test that reads server keeps working. Each subclass must not declare a static method of its own with the same name, because it would hide the base one. Beyond that, each file just drops the now-unused imports. The existing tests passing unchanged is the check.